Flag tests on int flag words are spread across differently named helpers. This file calls BitUtil.test, while other places use other names for the same check. There should be one shared helper for testing whether a bit is set. That keeps flag checks consistent and easier to read across the codebase.

In CameraController, the loop over stage.actors skips any Soldier whose flags word has bit 1 set before the mouse hit rectangle is tested. That check goes through BitUtil.test. Elsewhere the same idea is written as BitFlags.isSet or Condition.check. The project now has one utility, BitFlags, whose has method returns true when flags & bit is nonzero. I am moving every caller onto it, and this file is one of them. The swap here is only the import and the one call site. The condition stays negated, so soldiers with bit 1 are still excluded from the hit test.

I need to confirm that BitUtil.test had the same semantics, meaning a nonzero masked AND. If it compared for equality with the bit, a multi-bit mask could behave differently. That matters less here, because the mask is the single bit 1. Any other BitUtil callers still need a look before that class can go. A test should check that a soldier flagged with bit 1 is never picked under the cursor, and that an unflagged one still is.